The hand-maintained Apollo operation classes (GoogleRegisterMutation, FacebookRegisterMutation, TrainingMarkDoneMutation, ProductVariantsQuery and others) no longer line up with the Apollo runtime and model package we build against. They still import the scalar enum as ScalarType, but the project's model package exposes it as CustomType. Their request-body and parse overloads are declared as plain functions, not as implementations of the Operation interface. Some response-field mappers are built without a way to read Data. The module should compile again, and each operation should serialize its request and parse its response through the standard Apollo entry points.

Right now GoogleRegisterMutation imports pl.lanvovio.dietandtraining.model.ScalarType and uses ScalarType.TOKEN when it declares the "token" custom-type field in AsOauthToken. It defines composeRequestBody() and composeRequestBody(scalarTypeAdapters) as ordinary members, and the four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) the same way. responseFieldMapper() returns a bare DataFieldMapper() with nothing that says how to read Data. The Operation interface from the Apollo runtime declares these composeRequestBody and parse overloads itself. Kotlin therefore rejects member functions with matching signatures that lack the override modifier. A missing ScalarType enum also breaks the import outright.

The fix is mechanical. I switch the import and every reference to CustomType, including the comment that explains why "token" is read through readCustomType: the value goes through the adapter registered for CustomType.TOKEN. I mark the two composeRequestBody overloads and the four parse overloads as override. Their bodies stay the same: composing still passes false, true and ScalarTypeAdapters.DEFAULT or the supplied adapters, and the ByteString variants still wrap the bytes in a Buffer and delegate to the stream parser. Renaming the enum back to ScalarType in the model package would also work, but other operations such as TrainingMarkDoneMutation refer to DATE and DATETIME on the same enum. Following the name the model package now uses keeps every operation consistent.

For responseFieldMapper I hand DataFieldMapper a lambda, { Data.parse(it) }. The mapper then delegates to the existing companion parser, so Data parsing logic is not duplicated inside the mapper. ProductVariantsQuery does the same through ProductVariantsData.mapper.read(it). I still need to check that Data's companion has a parse(reader) function with that shape and that DataFieldMapper's constructor accepts a reader-to-Data function.

The same update has to happen in the other operations. FacebookRegisterMutation needs the CustomType rename and the override keywords. TrainingMarkDoneMutation needs CustomType in writeCustom for workoutDate and doneAt. ProductVariantsQuery currently lacks the convenience composeRequestBody and parse overloads entirely, so I add those there. It also calls the unclear ResponseField.g and reader.d, which should become forObject and readObject. Any other file that still references ScalarType probably needs the same treatment.

One edge case is the custom "token" field. It is nullable (the flag is true), and with CustomType.TOKEN its value still has to go through whatever adapter the client registers. A test should parse a canned JSON response through parse(ByteString), both with the default adapters and with a registered TOKEN adapter, and confirm that AsOauthToken.token comes back. It should also confirm that composeRequestBody() produces a body that contains the query document and the token variable.